In the logistics edit bottom dialog, the radio button for the end option (rb_type_end) is held in a local called rb1. It is passed into the confirm handler under that name, and the comments refer to it the same way. The name says nothing about which option it is. A reader has to look up the layout id to see why the confirm check demands a return method only when it is selected. Please give it a name that reflects its role and keep the comments in step with it. Behaviour must stay exactly the same.

Right now the setup code looks up the RadioGroup rg_type and the RadioButton rb_type_end. It stores the button in a local named rb1 and captures it in the btn_right click lambda, which calls onConfirmClick(rb1, v). In onConfirmClick, if rb1 is checked and the type text is empty, it shows the "请填写寄回方式" toast and returns. So rb1 is the option that requires a return method. Three comments explain this in terms of "rb1": the one near the lookup, the one in onConfirmClick, and the Javadoc on EditWuliuListener. None of these say which option that is.

I'm renaming it to typeEndRadio, after the rb_type_end id. That makes the link to the layout obvious and reads naturally next to the comment's mention of rb_type_start. I could have held the button in a field instead, or read the group's checked id inside the handler. Either would change structure for no gain. A plain rename of the local and the handler parameter keeps the lambda capture and the handler signature identical. The handler is private, so no callers outside this class need changes. The comments in all three places get updated to the new name so none keep the old one.

Nothing changes at runtime. The same view is checked and the same empty-string condition fires the toast. Existing tests for this dialog, if any, should still show that confirming with the end option selected and an empty type stops with the toast. With the other option, confirming should reach onConfirm even when the type is empty.